Robolectric tests leak state into each other. MyApplication holds the first test's context in a static, MMKV keeps its files between tests, and ButterKnife's click debouncing can be left disabled by a test that ends right after a click. Several test classes reset none of this. Every test should start as if in a new app process, so results do not depend on test order.

Right now FreeDrawTest's setUp does its own reset by reflection. It points MyApplication's static context at RuntimeEnvironment.getApplication(), calls MMKV.initialize, sets DebouncingOnClickListener's static "enabled" back to true, and clears CommonDataCacheUtils. MainScreensTest has the same block. AppStartTest has a variant that also sets MyApplication.isColdLaunch to true but does not reset debounce. Other test classes such as SmallScreensTest, HtmlPageTest, CommonWebTest, VipAdapterTest and MePageTest have no setUp at all, or only clear the cache inside a test. Those are the ones that pick up stale context, stale data or a disabled debounce flag from whichever test ran before.

Instead of copying the block into more classes, I'll move the union of all these resets into one static helper on AppRun, freshApp(), next to startServer(). Each class's @Before then calls it. Resetting isColdLaunch everywhere should be harmless, though I'd still check that no test depends on it staying false. With the reset in one helper, a future static can be added there once. In FreeDrawTest the reflection and the imports for MMKV, DebouncingOnClickListener, RuntimeEnvironment and Field become unused and go. Running the suite in different orders is the check that matters.